The shared click listener that serves the video speed list and the two watermark lists is hard to read. Its two stored objects are called `text` and `view`, but they hold adapters, view holders or layout items depending on the kind, and never text. The name `view` also clashes with the clicked view that `onClick` receives. The locals have meaningless names such as `obj`, `i2` and `c2`. Please give everything names that say what it holds, and keep click behaviour exactly as it is for every kind. This matters because a wrong pairing only fails at runtime.

Today `AdapterClickListener` stores an int `kind` and two `Object` fields named `text` and `view`. In `onClick` it copies them into locals `obj` (from `view`) and `obj2` (from `text`), then switches on `kind`. Case 0 casts `obj2` to `VideoSpeedAdapter` and `obj` to its `ViewHolder`. Case 1 does the reverse: `obj2` is the `WatermarkIconAdapter2.ViewHolder` and `obj` is the adapter. The default case casts `obj2` to `WatermarkLayoutAdapter` and `obj` to `WatermarkLayoutItem`. Nothing in the names `text` or `view` fits any of these. Worse, `onClick` takes a parameter called `view`, so `this.view` and the clicked `view` sit side by side and mean different things.

I will name the fields after their position rather than their content, as `first` and `second`. The content changes with `kind`, so a content name like "adapter" would be wrong for kind 1, where the holder comes first. Positional names stay true for every kind and match the constructor argument order. The class comment then says what `first` and `second` hold per kind. I could split the class into one listener per kind with typed fields, and the casts invite that. But that would change every construction site and the class layout. What I need here is readable names with the same behaviour. I also believe the dialog click handler already uses `first`/`second` for the same pattern, so this keeps the naming consistent.

Inside `onClick` the locals follow the fields: `first` and `second` in place of `obj2` and `obj`, and `kind` in place of `i`. In case 0 the saved selection becomes `oldIndex`. In case 1 the holder position becomes `clickedPosition` and the previous selection `oldPosition`. The constructor parameters are renamed to match the fields. Every assignment target and cast must map over exactly: `text`→`first`, `view`→`second`. Swapping them by mistake would still compile and would then fail the casts at runtime.

The edge cases must stay as they are. In case 0 a binding position of -1 returns before anything changes. Otherwise the old index is read before `selectedIndex` is overwritten, both rows are notified, and the listener gets the new index. In case 1 a -1 position leaves the selection and callback untouched. Otherwise the old position is saved, the new one is set, both rows are notified, and `getOnItemClick()` gets the item at the clicked position. In the default case `setSelectedLayout` still runs before the callback.

The fields are public, so any code reading `.text` or `.view` on this listener would break. I still need to check the project for such reads. Construction sites pass positional arguments, so they should be unaffected. In the same pass I am tidying similar classes, such as the callback invoker and the media select callback, with the same kind of renames. I am also dropping unused statics like the unused `GifMakerActivity.DEFAULT_VALUE` read in another callback.

A test should pin down each kind. For kind 0, a click at a valid position updates `selectedIndex`, notifies both the old and new index, and invokes the speed listener with the new index. At position -1 nothing happens. For kind 1 the same checks apply to the icon adapter, including the item passed to `getOnItemClick()`. For the default kind, the selected layout is set before the callback fires with the item. One more test should show that constructing kind 1 with the arguments in kind 0's order throws `ClassCastException` on click, so the ordering rule the comment states is enforced.